The collector that watches profiles for the controls screen no longer builds against the current `Profile` and `ControlsViewModel`. It reads their state directly instead of through their accessors. It should work with the current models and still reload the profile's rules only when the active profile actually changes.

Today the collector walks the emitted profiles until it finds one whose `active` field is true. It compares that profile's `id` field with the view model's `lastChange` field, and when they differ it starts a `ProfileRulesLoader` through `launch$default` with a default mask of 3. The tests now build profiles with `isActive = true`, so `Profile` probably exposes its state as properties behind getters rather than plain fields. `lastChange` is likely no longer reachable as a field either. I'll switch to `isActive()`, `getId()` and `getLastChange()`. I still need to confirm those accessors exist with those names.

For the launch, I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than depend on a synthetic default-mask helper. It is the same call, but it says plainly what it uses.

Behaviour must not move. No active profile means nothing is launched. The same id as `lastChange` means no reload. A test should show that emitting the same active profile twice starts one loader, and that switching to another profile starts a new one.